The view injectors wrap every bound field in redundant casts: first to View around the findRequiredView result, then to the concrete widget type around castView. We want simpler, consistent field binding that lets the generic castView infer the target type, with identical runtime behaviour.

Right now, inject binds `title` (a TextView on R.id.top_title) and `layout` (a RelativeLayout on R.id.notfounddataid) by wrapping findRequiredView in a `(View)` cast. It then wraps the result of castView in an explicit `(TextView)` or `(RelativeLayout)` cast. castView is probably generic in its return type, so the compiler can infer the type from the field being assigned. The inner View cast is also probably a no-op, since findRequiredView returns a View. The extra casts only add noise and make this file differ from the simpler style. I'll drop both casts and keep the ids and the "field '...'" description strings exactly as they are.

I'll leave the `(View)` casts on the click-listener lines alone. Those results are not passed to castView; they are used directly for setOnClickListener, and that binding for button_topBack stays the same. The sibling injectors get the same cleanup, though FindJobSalaryActivity keeps its explicit `<ListView>` and `<TextView>` type arguments on castView. The main check is that this still compiles: type inference has to resolve to the field types of the activity. A test would assert that title and layout are still bound to their views and that a missing required view still fails with the same message.